The binding class for the one-way flight trip detail frame refers to data binding types and helpers by unclear names: a component type `f_2`, an included-layouts type `ViewDataBinding.j_2`, and a text setter `androidx.databinding.r.a_2.a`. These probably do not resolve against the published AndroidX data binding library, and a reader cannot tell what they are. The class should use the library's public types and text adapter, so it builds against the standard library and reads like every other binding class. Its behaviour must stay the same.

Right now the class takes an `f_2 bindingComponent` in both constructors. It passes that to `mapBindings` with an array size of 14, and also to the super constructor. It declares `sIncludes` as `ViewDataBinding.j_2` and sets it to null in the static block. In `executeBindings`, under the `(dirtyFlags & 0x5L) != 0` check, it pushes eight computed strings into `mboundView8`, `tvArrival`, `tvArrivalDetail`, `tvCompany`, `tvDepart`, `tvDepartDetail`, `tvDepartTime` and `tvDurationValue` through `androidx.databinding.r.a_2.a(view, value)`. The logic is fine. The problem is only the names it leans on, which are unclear and probably missing from the library the app builds against.

The way these names are used tells me what each one is. The first constructor argument goes to `mapBindings` and to the `ViewDataBinding` super constructor, which is the job of `DataBindingComponent`. The nullable static passed to `mapBindings` alongside `sViewsWithIds` is the `ViewDataBinding.IncludedLayouts` slot. A static two-argument call that takes a TextView and a string inside the dirty-flag block is the usual `TextViewBindingAdapter.setText`. So I swap in those three public names and change no arguments, masks or ordering.

The obvious alternative is to call `TextView.setText` directly in `executeBindings`, because these are plain text bindings. I don't want that. The adapter probably skips the write when the new text matches the current text, which avoids pointless relayouts and keeps the code in the form data binding normally produces. That form is also what the sibling binding classes are moving to. I keep this file's fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText` calls rather than adding an import. The file already writes the setter inline, so that is the smallest change, even though another binding class imports the adapter.

Edge cases are mostly about keeping the behaviour the same. The 0x5L mask stays as it is, so views are still written only when their strings were recomputed. The array size of 14 and the null `sIncludes` stay too. A field may be null when `fltDetail` is unset. The adapter's handling of null against empty text still needs a check, to be sure the views end up showing what they did before. The long generated local names for the arrival and depart strings don't change.

The change can't stand alone. The parent `FragmentFlightDetailTripOneFrameBinding` constructor has to accept `DataBindingComponent`, or the super call won't compile. Whatever mapper instantiates this Impl has to pass the same type. The other Impl classes need the same substitution, and the bus seat fare, location and bus fare detail bindings are getting it now. I also need to search for any remaining `f_2`, `j_2` or `r.a_2` references, so a leftover doesn't break the build.

A test should inflate this layout with a populated `DOFlightDetail`, run `executePendingBindings`, and check that all eight TextViews show the expected company, depart, arrival, time and duration strings. It should then set the same data again and confirm the text is unchanged. It should also check that a null or cleared detail leaves the views in the same state as before. Finally, a build against the stock data binding artifact should show that no unclear names remain.